The controller's rotation-lock view fields carry names that differ from what the rest of the control-center code uses (lockIcon, circleArrowIcon, rotateContainer, statusText). ResetRotationListener still refers to rotationLockIcon. It should use the controller's current naming so the listeners stay consistent and compile against the controller.

ResetRotationListener snaps the lock icon's rotation back to 0° in both onAnimationEnd and onAnimationCancel. That way every spin to 360° starts from the same angle, and the snap can't be seen because 360° and 0° look alike. It reaches the icon through controller.rotationLockIcon. The controller's field is being renamed to lockIcon, alongside circleArrowIcon, rotateContainer and statusText in the other rotation-lock listeners, so this reference has to follow or the class won't build. I could keep an alias field on the controller, but a second name for the same view would just spread the confusion.

The change is purely a rename, so the behaviour stays the same: both callbacks still set rotation to 0.0f. I'll update the class comment to match the new name. Any other code still referencing the old name needs a look. A test should check that after end or cancel the lock icon's rotation is 0.